The variant-dispatch lambda classes, ProgressVisibilityToggle among them, use meaningless parameter and local names like `i` and `obj`. This makes the branch logic hard to follow when reading or debugging. The names should say what each value means, and behaviour must stay exactly the same.

In ProgressVisibilityToggle, the constructor takes `(int i, Object obj)` and stores them in `variant` and `target`. `invoke()` copies `variant` into a local `i` and branches on it. Variant 0 looks up `pbProgress` through `findViewCached` on the `LoginDialogConfig`'s activity, null-checks it, and makes it visible. Any value other than 0 or 1 reaches `throw null`. Otherwise it takes the variant-1 branch, which also looks up the progress bar. The names hide that `i` selects a branch and `obj` is the owning object.

This is a pure rename: `selector` for the int and `owner` for the constructor object. I keep the `variant` and `target` fields as they are because other code probably reads them. Sibling classes with the same shape (TradePasswordDialogAction, DismissDialogAction, UploadResultMessageSupplier and others) get the same names so the pattern reads the same everywhere. Where a handler takes a `DialogInterface` named `obj`, it becomes `dialog`. Comparisons, the `throw null` fallthrough and the null check stay untouched. Existing tests should still pass: variant 0 shows the bar, variant 1 runs its own branch, and other values throw a NullPointerException.